The base activity classes have had their hook methods and members renamed, and the screens built on them no longer match. In the surcharge list screen, overrides and fields such as initAfterCreate, reloadData, observeData, loadMore, isTransparentStatusBar, mContext and mViewModel now point at names the base classes no longer use. The overrides stop being real overrides and the field references stop resolving. The screen has to be moved onto the new base-class names so that it builds, and so that its setup, refresh, load-more and data-observing behaviour keeps running through the base-class lifecycle exactly as it does now.

Today SurchargeActivity extends BaseListActivity<OrderViewModel> and uses the base class's old names. It overrides initAfterCreate to set up the title bar and read the order and project ids. It builds its adapter and layout manager with mContext. It reloads via reloadData and pages via loadMore, where super runs first so the base advances the page. It observes getMachineDetail inside observeData through mViewModel, and it reports a transparent status bar through isTransparentStatusBar. The base classes now expose these hooks and fields under different names, so this screen no longer compiles against them.

The cause is a project-wide rename in the base layer. Sibling activities are being moved over in the same pass, for example TravelingTrackActivity and ProjectDetailNewActivity. From them I take the mapping: initAfterCreate and initView become initData, observeData becomes dataObserver, reloadData becomes onRefresh2, isTransparentStatusBar becomes useStatusBar, mContext becomes context, mActivity becomes activity, and mViewModel becomes viewModel. The list base's loadMore is now m_. That name is unclear, but it is what the base declares, so I override it as is.

I could add compatibility shims in the base that forward the old names. That would leave two names for every hook, though, and the other screens are already being migrated directly. So I rename mechanically, one for one, and keep the bodies untouched. The super call stays first in the load-more override, so loadSurcharges still reads the advanced page. onRefresh2 still just calls loadSurcharges, with no super call, as reloadData did. The loading flag passed to loadMachineDetail stays !loadingMore && !refreshing. The click handler still passes ownerUserId from the tapped item and orderId and projectId from the screen.

The @Override annotations matter here. If one name is wrong, the build fails loudly instead of the method silently never being called. That is the main edge case, because a hook like m_ or onRefresh2 that fails to override would simply stop paging or refreshing. Every other subclass of these bases needs the same migration, and that still needs a look. A test should open the screen and check three things: the first page loads through initData, pull-to-refresh reloads it, and scrolling requests the next page number. The status bar should stay transparent, and tapping an item should launch PaymentSurchargeActivity with the same three extras.